The update dialog never notices when the app update finishes downloading. The completion broadcast never reaches the dialog, so the user is stuck on the downloading state and the install step never starts. When the download completes, the dialog should react and move on to installing, on current Android versions. Closing the dialog must not crash, including when the listener was never set up.

Today `initObserver` registers `downloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `LocalBroadcastManager`. That manager only delivers broadcasts sent through it inside our own process. The download-complete intent comes from the system's download component, not from our process, so the receiver never fires. The fix is to register the receiver directly on the context. Because the sender is outside the app, it has to be marked as exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` rather than plain `Context.registerReceiver`, so the export flag is handled across API levels. Newer Android versions require that flag for receivers registered at runtime. I need to check that `ContextCompat` is already imported, and whether `LocalBroadcastManager` is still used anywhere else before dropping the import.

In `onDestroy`, the matching call becomes `Context.unregisterReceiver`. Unlike the local manager, this throws if the receiver isn't registered on that context. That can happen if `context` was null when `initObserver` ran. Wrapping the call in `runCatching` keeps teardown from crashing in that case. A test should send a download-complete broadcast while the dialog is showing and check that the receiver handles it. It should also destroy a dialog whose receiver was never registered and confirm nothing throws.